Our view lookups still cast the result of findViewById to the concrete widget type everywhere, such as TextView, EditText or Spinner. Since the platform's findViewById is generic, those casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with behaviour unchanged.

In NTitleEditUnitRow, getKeyTextView, getInputEditText and getUnitTextView each call getView().findViewById and then cast the result to TextView or EditText. Since API 26 and in AppCompat, findViewById is declared as a generic method returning T extends View. The return type of each getter is enough for the compiler to infer T, so the explicit cast does nothing except add clutter and a redundant-cast warning. I drop the casts and leave the calls as they are.

Behaviour is the same. The generic version still does an unchecked cast at the point of use, so a wrong view type still fails with ClassCastException, and a missing id still returns null. The same cleanup applies to the sibling rows, adapters and activities, including field assignments and local variables. I probably need to check that compileSdk is high enough everywhere. No new test is needed, since a clean build without redundant-cast warnings covers it.